The push receiver no longer builds. Its sender fallback calls `StringUtil.isEmptyString`, and its push-detail and summary fetches go through `HttpClient.send`. Neither method exists on the current utility and HTTP classes. The receiver needs to compile again and keep fetching pushes and summaries the same way.

PushReceiver does three things that touch the shared helpers. In the red-point case it falls back to appName when shortMessage.getSender() is empty, and it checks that with StringUtil.isEmptyString. The other two are the push-detail fetch and the summary fetch. Each builds an ApiRequest and hands it to HttpClient.getInstance(context).send(request, System.currentTimeMillis()). The helpers now expose isEmpty and add. PushApi.reportPush already enqueues with add(..., System.currentTimeMillis()), and the new publish activity imports StringUtil, so I'll move the receiver onto those names instead of reintroducing the old ones as aliases.

The arguments don't change. The ApiRequest, the listener and the timestamp stay as they are. The URL choice based on whether sn is null stays too, and so does the empty-sender fallback. I still need to confirm that isEmpty treats null and "" the way isEmptyString did, because a sender that is only whitespace could otherwise behave differently. I also need to search the project for any remaining callers of the old names. A test should show that an empty or null sender produces a notification titled with appName, and that both fetches reach the client queue.